The reset-password result handler in app.login does not compile against the current login screens and shared types. ResetPasswordFragment is now a plain AndroidX Fragment. Its view binding is nullable and exposes the message view under a different name. Failures from the API now arrive as the project's IOExceptionEx with a `response`, not the old ApiException. The handler should compile against these, and keep its behaviour. On AUTH-LOGIN-100005 it hides the message and continues to email validation. It shows the server message for other codes, and a toast for any other error.

The handler reads the fragment's message view and the API error type under names that no longer exist. Right now, on success it checks `dataResponse.code`. For AUTH-LOGIN-100005 it hides the message and calls `validateEmail(ClearCallback(7))`; otherwise it shows `dataResponse.msg`. On failure it first hides the message. Then, for an ApiException with a non-null response, it repeats the same code check using `ClearCallback(8)`. Any other error goes to a toast of `error?.message.toString()` shown through `fragment.m()`. Now that the fragment extends Fragment instead of BaseFragment and holds a nullable `ContactUsBinding`, `binding.messageText` and `m()` no longer resolve.

I'll switch the import to `ai.dorravex.app.utils.IOExceptionEx` and match it in the `when`, keeping `error.response?.let`. VerifyCodeCallback makes the same move, reading `response?.msg` and `response?.code`. The message view is `textView` on the binding. Because `binding` is nullable, I use `binding!!`. That keeps the handler's assumption that the view exists when the result arrives. Guarding each access would quietly drop results instead, and I'm not changing behaviour here. The toast uses `fragment.context`, which keeps the "nothing shown if null" path.

Edge cases to keep: an IOExceptionEx with a null response still leaves the message hidden and shows no toast. A null error message still toasts the literal "null". The ClearCallback indices 7 and 8 stay as they are. A test should pin down three things. AUTH-LOGIN-100005 reaches validateEmail on both the success and failure paths. Other codes make textView visible with the msg. A non-IOExceptionEx error produces a toast only when context is non-null.